The home timeline's bus-stop row is tied to the old `Contact` model, but the home screen now builds its bus stops as `Contact2`. The timeline adapter therefore cannot take the current stop the fragment hands it, and the "now" section does not show the bus map.

The adapter should accept and display these bus-stop entries as map rows, centred on the stop's coordinates. It also needs to build cleanly against the standard `RecyclerView` API. Two adapter methods have unclear names that do not match that API.

Today `addBusAndHomework` takes a `Notice`, a `Contact` and a `HomeworkResponse`. `getItemViewType` returns 8 when the row is an instance of `Contact`. The bind code for the map row casts the item to `Contact` and stores it in the `busRoute` field, because `onMapReady` gets no item of its own. With several map rows, the last one bound wins.

The home fragment now keeps `busStops` and `currentStop` as `Contact2`. Passing one of those into the current signature will not compile. Even if it did, the `instanceof Contact` check would not recognise the row, and it would not get view type 8.

I want to retype the adapter around `Contact2`: the import, the `busRoute` field, the `addBusAndHomework` parameter, the type check and the cast in the bind code. The alternative is to convert `Contact2` back into `Contact` in the fragment. That would keep two parallel models alive for one concept and add a copy step. The new four-argument `Contact2` constructor already says what the map expects: time in `email`, latitude in `phone`, longitude in `address`. So the model is clearly meant to feed the adapter directly. I still need to check that `onMapReady` and the click handler on the map row only use getters that `Contact2` also has. If they do, that code can stay as it is.

While I'm in this class, I'll fix two oddities. The bind switch calls `holder.h()`, and there is an override named `d(holder)` that calls `super.d`. Neither name is clear, and neither matches the `RecyclerView` API. The switch should dispatch on `holder.getItemViewType()`, which is what the comment says it does: it matches what `getItemViewType` returned. The detach hook should be `onViewDetachedFromWindow`, so it really overrides the adapter callback. The fragment is moving to the same readable names (`Fragment`, `onCreateView`, `getContext`), so the two classes should line up.

For edge cases, the comment on `getItemViewType` warns that order only matters if one checked class extends another. I should confirm that `Contact2` does not extend anything else in that chain, and that no other row type extends it. The both-null path should still add nothing, not even the divider, and the divider should still be inserted only once per adapter. Any other callers of `addBusAndHomework`, and any other code that still passes `Contact`, probably need the same update; I'll search the project for them.

A test should pin down three things. First, a `Contact2` passed through `addBusAndHomework` lands as a row with view type 8. Second, passing two nulls leaves the item list unchanged. Third, repeated calls add only one divider while each qualifying call adds a row at position 1.